The deep-link sign-in coroutine reaches into the activity in two different ways. It calls a static helper on AuthDeepLinkActivity, passing the activity in explicitly, for the token audit. It reaches through authRepository to upsert the profile. The wanted outcome is that it uses the activity's instance-level dependencies directly, so that wiring stays consistent and can be injected and tested.

Today, after a custom-token sign-in succeeds, AuthDeepLinkSignInCoroutine upserts the user profile through activity.authRepository. It does this only when result.user is non-null, and wraps it in a try/catch that logs a warning. It then records the audit by calling the static AuthDeepLinkActivity.writeTokenAudit, passing the activity as the first argument, with signedInUid, issuedAt, openedAt and true. The failure path does the same with null and false before showing the "Connexion impossible…" toast. The static helper takes the activity as a parameter instead of being a member. The repository is reached as a bare field, so neither fits an injected-dependency setup.

I'm turning writeTokenAudit into an instance method on the activity and routing the upsert through activity.hiltInjector. The arguments stay the same apart from dropping the explicit activity. The continuation class that calls writeTokenAudit has to switch to the instance call too. So does any other caller of the old static, which still needs a look. A test should pin down three things: the success path writes the audit with the uid and true, the failure path writes null and false, and an exception from the upsert still leads to the audit and the navigation to MainActivity.